In the chat room, long-pressing a message bubble does nothing. Today a user who wants to pass a message on to another friend, or copy its text, has to open the message detail screen first. Long-pressing a bubble should offer "forward" for text, voice and file messages, and "copy" for text messages that have content, matching what the message detail screen's menu already does. Messages still being sent, pung (self-destructing) messages and time-capsule messages should not get this menu, and neither should other message types.

Each bubble in the chat list gets a click listener on h.content that routes to onTalkClicked(talk, sending). No long-click listener is set, so a long press on a bubble falls through with nothing happening. The forward and copy actions live only in ChatRoomMessageDetailActivity's menu, which is a detour for something users expect right on the bubble. I'll put the long-click listener next to the existing click listener on h.content. It returns false while the message is still sending, so the press isn't consumed for a talk without a settled server state. Otherwise it defers to a new helper that decides whether a menu applies.

In the helper I bail out with false for pung messages (getPung() > 0) and time-capsule messages (getTimeCapsule() != null). Both carry visibility rules that forwarding or copying would undercut. I also bail out for any type other than text, audio or file. Images and videos probably have their own flows, and I don't want to guess there. Returning false in these cases leaves the long press unconsumed, which seems the correct outcome for a gesture we don't handle.

For the menu I'll reuse DontalkCustomAlertDialog with makeType3 and CustomAlertLayoutBodyItem entries, matching the app's existing dialogs rather than a stock AlertDialog or a context menu. "Forward" wraps a copy of the talk (new TalkInfo(talk)) in a list and starts PostSendFriendSelectActivity with POST_SEND_ITEM_TALK_KEY. That activity already handles sending talks to chosen friends, so I don't need a new selection screen. Copying the TalkInfo keeps the adapter's instance from being handed off and possibly mutated. "Copy" only appears for text with a non-empty message. It writes a plain-text ClipData through ClipboardManager, which needs the ClipData and ClipboardManager imports alongside PostSendFriendSelectActivity. Each item dismisses the dialog before acting. The R.string.forward and R.string.copy strings should already exist for the detail screen, but I should confirm that.

The test should sit in the chat attach-menu test class. In a room with Hana, a text arrives from another phone, then I long-press the bubble's parent view. First, choosing copy must put exactly that text on the clipboard. Second, choosing forward must open PostSendFriendSelectActivity. Picking Tae and confirming via the title bar button should open a ChatRoomActivity, and Tae's phone should receive the same text. That pins both the menu contents and the end-to-end forward path.